The shared test backend helper only lets tests run against the stub backend server, and it offers no way to drive pull-to-refresh lists. That leaves whole paths of the app untested: what screens show when there is no network, what they do when the server refuses a request with a {"success":false,"message":"..."} reply, and how lists react to pulling down to refresh or pulling up to load more. Tests need to switch the app into these conditions and back, and every test must still start against the normal backend so one test's setting does not leak into the next.

Today the helper prepares each test in start(): it resets ClickUtil's private lastClickTime so clicks are not swallowed as double taps, and it starts a BackendServer from the stubs/backend directory if no altafen.host property is set yet. All traffic then reaches that stub. There is no way to make a call fail or return a chosen body, so the app's error handling for lost connectivity and for refused requests cannot be reached. For the same reason, nothing exercises the refresh layouts, because Robolectric does not produce touch gestures by itself.

The app's calls probably go through OkHttpUtils, which keeps its OkHttpClient in a static field named client. Replacing that field through reflection is the least invasive lever I have: a client with an interceptor that throws an IOException with the message "no network" looks like a dead connection, and one whose interceptor builds a 200 HTTP_1_1 Response with an application/json body gives every call a chosen JSON answer without touching the stubs. The other lever the code suggests, a second stub directory or a switch inside BackendServer, would have to cover every endpoint and could not simulate a missing network at all. Setting the field back to null should make OkHttpUtils create its default client again the next time it is used, but I still need to check that it actually rebuilds lazily rather than throwing. Because the field is static, any override would survive into the next test, so start() calls online() right after resetting lastClickTime. All three switches apply only to calls made after they are set.

For the gesture, I scroll the layout's first child by 100000 pixels: down toward its end for a pull-up (direction -1), or up toward its top for a pull-down (direction 1). Then I dispatch a DOWN, a MOVE and an UP at x 10. A pull-up runs from y 300 to 100 and a pull-down from 100 to 300. This assumes the list is the layout's first child, which still needs a check for each layout it is used on. After the gesture I idle the main looper for two seconds to wait out the layout's delay before it reports back.

Tests built on these helpers should pin down several things. Offline mode should show the app's error state. A refusal reply should surface its message. A pull-down should reload the list, and a pull-up should append to it. Running such a test before an ordinary one should leave the ordinary test working against the stub backend.